When the desktop screen starts, or when a second consumer subscribes to the shared keyboard-insets stream, the late subscriber does not get the current insets. It waits for the next change, so the layout can sit wrong until the keyboard moves. The desktop also does not react to the active call on start. Late subscribers should get the latest insets at once, and the screen should follow the active call state.

Today the keyboard insets path builds a MappedObservable over the CallableSource, publishes it, and wraps it in ObservableRefCount. A plain publish multicasts only what is emitted after each subscriber connects. If the insets value has already been emitted by the time a second subscriber attaches, or before the refcount reconnects, that subscriber sees nothing until the next insets change. Switching publish to replay(1) keeps the refcount sharing and also hands every new subscriber the most recent value. I keep the ObservableRefCount wrapper so the upstream still connects and disconnects with its subscribers. The same publish to replay(1) fix is going into ChatListPresenter and ConferenceCallManager for the same reason. The else branch, where KeyboardInsets is off, keeps its empty stream.

Separately, the start subscriptions cover queue state, call permissions and the dialer, but not getDesktopService().activeCall. I add that subscription to startBag with LaunchFlag mode 1 and the same onError and onComplete handlers, so it is disposed together with the others. I still need to check that LaunchFlag case 1 handles the activeCall item type. A test should check that a subscriber added after the first insets emission gets that value immediately, and that an activeCall emission after start reaches the fragment.